Two loading problems need fixing. A container component that names a component declared later in the game document cannot be loaded. An animation's sound plays at the wrong moments, or fails to repeat, when its animation loops. Both should work.

Loading runs retrieveAnimations, retrieveMotions, retrieveSprites and then retrieveComponents. Components are probably built and looked up in one pass, so a container can only see components that came before it in the file. I want a separate step, prepareComponents, to run just before retrieveComponents. It would probably register every component up front so that later references resolve. Simply reordering the XML would put a burden on authors, and the order of a document should not matter. I still need to check what happens when a name resolves to nothing at all.

For sounds, the total time given to TimeListeningSound is currently duration multiplied by anima.getTotalDuration(). getTotalDuration already covers the whole loop, so this product stretches the sound's cycle well past the animation's. As a result the play times never line up again after the first pass. The total time should be the animation's total duration alone. A test should drive a looped animation with play times such as 0 and 500. It should check that the sound plays at those points and plays again once the animation starts over.